Result handling in the crop screen compares against bare numbers: -1 for a successful result, 96 for a uCrop failure, and the literal "_display_name" column when reading a picked file's name. Comments are needed to explain what each value means, and a typo or library change would go unnoticed. The checks should refer to the named platform and library values, so the intent reads directly from the code, without changing behaviour.

In onActivityResult, CropActivity treats resultCode -1 with requestCode 69 as a successful crop and reads the output Uri. It treats resultCode 96 as a crop error, pulls the Throwable, shows a toast and goes back to MainActivity. Later it queries the input Uri and asks the cursor for the "_display_name" column. Each of these literals has a well-known name: RESULT_OK from Activity, RESULT_ERROR on UCropActivity, and MediaStore.MediaColumns.DISPLAY_NAME. Using the names lets me drop the comments that only explain the numbers. The toString in ActivityResult, which compares against -1 and 0, gets the same treatment with Activity.RESULT_OK and RESULT_CANCELED. The output stays the same.

I keep 69 as a literal because the comment ties it to the startActivityForResult call further down, and renaming it would touch more than this cleanup needs. The constants have the same values as the literals they replace, so no branch should change. I still need to confirm that UCropActivity is imported and that RESULT_ERROR is 96 in the uCrop version in use. I also need a MediaStore import. The unchecked null cursor noted in the comment is a separate concern that I am not addressing here. A test should pin down that a RESULT_OK result still reads the output Uri, that a RESULT_ERROR result still shows the error toast, and that ActivityResult.toString still prints RESULT_OK, RESULT_CANCELED and plain numbers such as 5.